The battle choice dialog doesn't build: it refers to a lowercase `border` on BattleChoiceColors, while the other colors it uses are capitalized. The treasure and wish picker list items also drive the Composer by hand instead of reusing the dialog's existing row UI. I want the dialog to compile, and both pickers to render the same treasure and wish rows as the dialog, so their look and selection behave the same.

The dialog reads `BattleChoiceColors.border` in two places: the dialog surface outline and the outlined clear button. Every other color it uses is capitalized (Paper, Body, Secondary), so the object probably exposes the border color as `Border`. I'll point both references there rather than adding a lowercase alias, which would leave the naming inconsistent.

`TreasurePickerItemContent` and `WishPickerItemContent` build a column node through raw composer calls: the changed-bit bookkeeping, startReplaceGroup, createNode or useNode, and setting the measure policy and modifier. That is fragile and duplicates what a plain Column with a HorizontalDivider expresses. Rewritten as ordinary composables, they should call the dialog's own `TreasureOptionRow` and `WishRewardRow`. Those are private, so I'll make them internal. They then become reachable from the other files, probably including the picker classes in the same dialogs package, without being exposed outside the module. I won't copy the row layout into the pickers.

The items list is typed `List<Any?>` and each entry is cast to the UI type, so a wrong element still fails at that cast. A test should check that each picker item shows the right row, that selected matches selectedId, and that tapping calls onSelect with that item's id.